The TTS voice download misbehaves in two ways. The progress update is sent only when the "reason" string is empty, which is backwards. The space check before downloading also runs against stale file, target and URL state. Progress should show whenever a reason is present, and each download should start with fresh state for the selected voice.

Right now, the handler reads "reason" from m_mBundle and goes into the progress branch only when m_strupdata_Str is non-null and equal to "". This means HANDLER_PROGRESS_THREAD_MSG is sent only when there is nothing to report, and it is skipped when a reason arrives. The fix is to negate the equals check so that a non-empty reason, together with m_isSuccess, triggers the progress message. The null guard stays as it is.

Further down, the checkEnvironment/checkAvailable test uses m_tp.getCount() to work out how much of m_iall_size is still needed. That count only has meaning if m_tp already points at the right file. So just before that check, I rebuild m_file from the base path, "/ttsdata/" and m_sTTSPath[m_idown_id], call m_tp.setData with it and m_strdownload_name, and refresh m_strurl via getURL(). I do this inline, not at some earlier point, so the selected m_idown_id is current when it runs. A test should check that a non-empty reason sends the progress message and an empty one does not. It should also check that the space check counts the bytes already on disk for the chosen voice.